After a sticker is made from a template, the result page should show the finished picture and let the user keep and share it. Today the shared utility class has no way to put a copy of the image where the phone's gallery and other apps can see it. It also cannot say which path the image is shared from, or hand out a Uri for a file. Without these, the result page cannot save the sticker to the gallery or pass it on to a share target such as WeChat.

Today JsonUtils only deals with the app's own JSON files: it reads them and writes them through a temp file that it then renames. The result page and the sharing code need a few more small helpers: a Uri for a file, the app's files directory, the path to share from, a way to copy the finished image into public storage, and a config flag. The flag is read from app_config.prop under new_face_api_counter and defaults to "true". It decides whether face API uses are counted in the new way. I am adding all of these here so callers have one place to go.

For the copy, I write into a PhotoEditor folder under the external Pictures directory and keep the source file name. The bytes go over in 8 KB chunks. Afterwards I ask MediaScannerConnection to scan the new file so the gallery picks it up. The scan uses the application context from AppContext, not the caller's. A copy with the same name replaces the earlier one. If the folder cannot be made, the method throws an IOException and the caller has to handle it. The timeLine argument makes no difference to the copy. The path-to-share helper returns the absolute path only when the input is an existing regular file. For a null or missing path it returns an empty string. toUri gives a plain file Uri. Whether other apps on newer Android versions can open such a Uri probably still needs a look.

A test should check that the copy lands in Pictures/PhotoEditor with the same bytes and that its path comes back. It should also check that the path helper returns "" for a missing file.